The shared Realm DAO base class is hard to read and maintain. Its types and query calls go through unclear short aliases instead of Realm's own query, result, sort and object types. It also stamps and sorts on creation and update fields ("createdAt"/"updatedAt") that no longer match what the entity models expose. The base class should use Realm's own API. It should record creation and update times in the models' start and end date fields, and sort on the update time. That way every DAO built on it (screens, filters and others) saves and lists entities correctly.

Today `AbstractRealmDao` is written against types whose names are unclear: `ae` for the entity bound, `ah` for queries, `aj` for results, `am` for the sort order and `w` for the realm. Queries go through single-letter methods such as `a`, `d`, `f` and `b`. It is hard to tell which `a` is `where`, which is `equalTo`, and which is `copyToRealm`. Its `stampTimestamps` assigns a random UUID when `getId()` is null. It sets `createdAt` only when that is still null and always refreshes `updatedAt`. `sortField()` returns "updatedAt", which `applySort` pairs with `sortOrder()`, and the default order is descending.

The deeper problem is that the timestamp names no longer line up with the entities. The entity models carry the creation and update instants as `startDate` and `endDate`. The sibling DAOs are moving to the model field names too, for example "revision" and "status" in the screen DAO and "code" in the filter DAO. So the base class has to call `getStartDate`/`setStartDate` and `setEndDate`, and it has to sort on "endDate". Realm resolves the sort field by string, so a stale "updatedAt" probably fails only when a sorted query runs, not when the code compiles. That is why the string in `sortField()` matters as much as the accessors. I still need to check that the `Entity` interface and every concrete model really expose these accessors and an "endDate" field.

I could keep the aliases and only rename the fields. But the `RealmDao` interface and the subclasses are moving to `Realm`, `RealmObject`, `RealmQuery`, `RealmResults` and `Sort` at the same time. The base class has to match those signatures or the overrides won't line up. So I map each call to its real name. `where(entityClass)` builds the query, `equalTo("id", id)` finds by id, `sort(field, order)` orders the results, and `findFirst()` and `findAll()` fetch them. `copyToRealm` saves, and `copyToRealmOrUpdate` upserts. The behaviour stays the same; only the vocabulary changes. I keep `sortField()` and `sortOrder()` as overridable hooks, because the screen and filter DAOs override the order to ascending and rely on `applySort`.

The edge cases sit in the stamping. A new entity with a null id and null start date gets both, and its start and end dates carry the same `now` instant. An entity being re-saved keeps its start date and only advances its end date. Since `saveOrUpdate` stamps before upserting, an update moves the row in the end-date ordering. I also update the comments, so that "updatedAt" no longer appears where the update time is meant. `save` still discards the managed copy, while `saveOrUpdate` returns it, as the interface documents. The rest of the project still needs a look for other `createdAt`/`updatedAt` references, the stored-model schema, and any other DAO subclasses that override `sortField()`.

A test should pin down the following. Saving a fresh entity assigns a non-null id and sets start and end dates to the same instant. Saving it again leaves the start date unchanged and moves the end date forward. `findAll` returns entities newest end date first by default. The screen and filter DAOs list them oldest first. `findById` returns the entity stored under that id.